The AI-art view model no longer lines up with the code around it. It still uses an older settings object, ratio source, task-state wrapper, progress helper and repository method names, and it calls the task-params constructor with field names it does not have. It also reports a still-running task as "success" and only a finished one as "finished". The conversation screen now opens the prompt dialog and follows the drawing task in its message list, so this view model needs to build again. Running tasks should read as loading, finished ones as success, and failures as errors carrying the last record.

Right now the view model keeps one MutableStateFlow per generated UUID and polls the task every few seconds. It maps the server status onto a TaskState. Queued, processing and unknown statuses give TaskState.success, FINISH gives TaskState.finished, and the cancel and failure codes give TaskState.error with the record attached. It reads the sensitive-check toggle from ChatSettings, the ratio list from ImageConfig with RatioItem.default() as the fallback, the application from BaseApplication.instance, and it drives the fake progress through ProgressTicker.tick. On the repository it calls getTaskResult, newTask, getRecommendInspiration and sensitiveCheck.

None of these names match the current API. The repository exposes createTask, fetchSdTask, checkSensitive and a fetchRecommendInspiration flow. The shared state type is Resource. Ratios come from RatioItemStore.items, with RatioItem.square() as the fallback, and the app context is BaseApplication.appContext. SDTaskParams takes kind, imageScale, batchSize and vip_status, not taskType, size, amount and sensitiveCheck. The toggle now lives behind SepticallyProclei_2.getInstance(), and the progress helper is NonradicnessAnality_2 with startProgress. Those two names tell me little about what they are, but they are what the project uses.

I could add alias methods to the repository or keep a TaskState shim, but that would leave two vocabularies in place. The repository is being rewired to its data source in the same pass, and the activity will consume these flows directly. So I will point the view model at the real names.

The one change that is more than a rename is the state mapping. With Resource, "success" has to mean done, because the activity decides when to show the picture. So queued, processing, the else branch, the initial REQUESTING record and every fake-progress emission all become Resource.loading carrying the record. FINISH becomes Resource.success, and the failure codes stay Resource.error("", record). checkTaskRecord seeds its flows with Resource.loading of a REQUESTING record as well. newTxt2ImgTask starts from an empty Resource.loading() and ends with either a loading REQUESTING record or an error with no record.

There are edge cases I am deliberately leaving alone. Polling only emits when the current value already holds a record. An error without data, or the initial loading() with no record, is therefore never updated by polling. On FINISH, cancelJob runs before the state is assigned, and the assignment still lands because cancellation waits for the next suspension point. The REQUESTING assignment in newTxt2ImgTask happens after polling has been launched, so a very fast first poll could be overwritten. sensitiveCheck still returns null when there is no prompt. The sensitive-check value may be null when it reaches the params, so the params field probably has to accept that; I need to check its type.

Alongside this, the repository's delegates move to the data source's newSdTask, checkSdTask, fetchRecommendInspiration and sensitiveCheck. The prompt dialog gets its binding, adapters and ViewModelProvider call sorted out, and the activity creates an AIArtViewModel and follows the task into its list. I should also look at any other collectors of these flows, because a check for success meaning "still running" would now wait until the task finishes.

A test should feed fetchSdTask each status in turn. It should check that in-queue, processing and unknown codes give loading with the new pos and urls, that FINISH gives success and cancels the job, and that the cancel and failure codes give an error that keeps the record. It should also check that a createTask with no task id ends in an error with no record and starts no job.